The LtprYeonGen activity has collected small bits of noise that make it harder to read and maintain. Every findViewById result is cast by hand. Preferences are opened with a bare 0 where a named mode belongs. One native-ad call does nothing with its return value. The tag-handling code names the tens and ones digits with unclear suffixes. I want the activity tidied so that each of these reads plainly, with no change to behaviour: the same preferences file and keys, the same button tags, the same ad layout and the same generation flow.

The activity looks up its buttons and text views with findViewById and casts each result, for example (Button) findViewById(resNumId) and (TextView) findViewById(R.id.txtYeonGenDate). Those casts are redundant, probably because findViewById is generic in the AndroidX base that AppCompatActivity uses. The target type is inferred from the variable being assigned, so I can drop every cast without changing the runtime behaviour. I'll apply it everywhere: the mark grid loops, the generated-number grid, generateButton (looked up twice in onCreate) and btnMarkHelp. I'm leaving the second lookup of generateButton alone. It is harmless, and this tidy-up doesn't need to restructure onCreate.

Every getSharedPreferences("myPref", 0) call will use MODE_PRIVATE instead. The constant's value is 0, so the file and its contents stay the same. The difference is that a reader no longer has to remember what the literal means. There are several such calls: saving marks, saving the created date, restoring marks, reading the generated list, and inside the generate click handler. All of them should change together so none is left behind.

In the native-ad binding there is a lone nativeAd.getMediaContent() call whose result is thrown away. It is a getter, and nothing is assigned from it. The call's result is discarded, so removing the call doesn't affect what gets populated. Still, I'd like to confirm the media view isn't expected to be wired up somewhere nearby. If it were, the fix would be to pass the content to the media view, not to keep a dead call.

The tag logic is where naming matters most. A tag is three digits: the mark state, then two position digits (for example 207 for state 2). The variables for the second and third digits carry the suffixes Hun and Iry, and the meaning of those is unclear. In setButtonTag's own terms, those two digits act as a tens and a ones position, so I'll rename them to intTagIndexTen/intTagIndexOne and intValueTen/intValueOne in the click handler and in setButtonTag's parameters. The substring offsets, (1, 2) and (2, 3), stay as they are. One related cleanup: the generate handler casts the tag to Integer before calling String.valueOf. String.valueOf(Object) gives the same string for an Integer tag, so I can drop that cast. It also no longer throws a ClassCastException if a tag somehow isn't an Integer, though in practice setButtonTag always stores an Integer.

Edge cases are mostly about not disturbing things. Tags are always three digits because the state is 1 to 3, so substring(0, 1) keeps working. The btnMark00 help button sits outside the grid and keeps its listener. Preference keys such as sYeonGenFixList and sYeonGenDataTime stay as they are, so data already saved by users keeps loading. Nothing outside this file needs to change, since setButtonTag is private.

For verification, a test should pin down that a button's tag after setButtonTag(btn, 2, 0, 7) is the integer 207. It should check that clicking a grid button still cycles the state while keeping the position digits. It should also check that marks saved before the change restore identically afterwards from myPref. A quick check that the native ad still renders with the icon hidden covers the removed getter.